In the third-category screen, loading the next page animates the wrong rows. Newly appended items are announced at positions that ignore the adapter's header rows, so the list flickers or misplaces rows. Also, floor view holders that have already been recycled are kept referenced after teardown. Both should behave correctly.

When more data arrives, the load-more callback passes the whole list to prepareGetData, which replaces the adapter contents. It then calls notifyItemRangeInserted(start, items.size() - start). The count is right; the comment explains it, for example 40 items from start 20 gives 20. The position is wrong, though. The adapter exposes getHeaderCount, so adapter positions are shifted by the header rows, and the insert is reported that many rows too early. I add mAdapter.getHeaderCount() to the start position. Using notifyDataSetChanged instead would lose the insert animation, and the count itself needs no change.

In the teardown method, each FloorHolder in mHomeViewHolders gets onRecycled(), but the list still holds them afterwards. That keeps dead holders alive and means a second teardown would recycle them twice. Clearing the list right after the loop fixes both. A test should check two things: an append with a header reports the range starting at getHeaderCount() + start, and mHomeViewHolders is empty after teardown.